The scale barcode settings screen is out of step with the rest of the app. It still uses the old names for the base activity's context field, the loading helper's show and dismiss calls, and the shared title bar's back icon and centre title. The other activities are moving to the new names together, so this screen needs to follow so that the project keeps building. To the user it should work exactly as before: the back icon closes it, the title reads as the barcode scale setting, and saving behaves as it does now.

Today the activity hides the action bar and wires the title bar through `settingBinding.skinIconA`, which finishes the activity, and `settingBinding.skinTextA`, which shows `R.string.shop_setting_barcode_scale_setting`. `saveConfig` shows loading with `LoadingHelper.showLoading(this)`, posts the store, and dismisses the loading with `dismissLoading()` in both `onResponse` and `onError`. On success it toasts `save_success`, returns the saved store as "shopstore_after" with RESULT_OK, and finishes. On failure it stays open so the user can edit and try again. Every other place that needs a context uses `mContext`, including the `PromotionalModelDialog` construction and the `ThemeHelper` lookup.

The cause is a project-wide rename. The base activity's context is now `context`. `LoadingHelper` uses `show` and `dismiss`. The shared title bar layout exposes `ivTitleLeft`, `tvTitleCenter` and `tvTitleRight`. The sibling activities, such as the pictures settings screen and the scale synchronization list, are being moved to these names at the same time. I could add deprecated aliases for the old names instead. I would rather not, because the other screens are all moving, and aliases would leave two vocabularies for the same things. So this file just takes the new names, and the logic stays identical: the same callbacks, the same extras, the same result code.

I'm also declaring `View.OnClickListener` on the class, as the synchronization activity does. That only compiles if the class has a public `onClick(View)`. I expect one is already there, probably the handler that opens the barcode template dialog, but I need to confirm it before relying on the declaration. One detail has to survive the edit. The local `shopStore` in `saveConfig` shadows the field, so the store id must still be read through `this.shopStore`. I also need to check that the binding generated for `barcode_setting` actually exposes `ivTitleLeft` and `tvTitleCenter`, which depends on the included title layout using those ids.

A test should show that nothing visible changed. Tapping the back icon finishes the activity, and the centre title shows the barcode scale string. A successful save dismisses the loading, toasts, and returns RESULT_OK with "shopstore_after". A failed result dismisses the loading and leaves the activity open. A network error dismisses the loading and shows the net-error toast. The template dialog should still open with the `DIGIT_AMOUNT_13` default and the theme colour.